The self-test fixtures call level.setBlock with a bare 3 as the update flag. A reader has to remember, or rely on a nearby comment, that 3 means "notify neighbours and send to clients". I want these calls to say what the flag means in plain words, so the code explains itself and the comments cannot drift from it. The behaviour of the fixtures and of the restore step must stay exactly the same.

In ArrivalSelfTest the fixture clears base and the five blocks above it and puts stone at the sixth block above base, and it places a stone floor below. It writes each of these with level.setBlock and the literal 3. The finally block puts back every entry of `original` with the same flag. A comment there says "Flag 3 both notifies neighbours and sends the change to clients". The other self-tests (RuntimeSelfTest, ReleaseSelfTest, TreeCleanupSelfTest) use the same literal in the same way. So the meaning of the number lives in prose instead of in the code.

Minecraft already names this combination as Block.UPDATE_ALL, which is the neighbour flag ORed with the client flag, giving 3. Using that constant changes no behaviour. I prefer it to a local constant because it is the vanilla name readers already know, and every test file can share it. The class needs an import of net.minecraft.world.level.block.Block, since only Blocks is imported now. I will reword the restore comment to refer to UPDATE_ALL instead of "Flag 3". I leave the protectedState snapshot, the spawned-entity discard and the config restore as they are. The sibling self-tests get the same substitution, and each probably needs the Block import as well, so that still needs a check. No new test is needed. The existing self-tests passing unchanged is what shows the flag value is the same.